The parameter of `deleteContactPhoneNumber` in DeleteContactsActivity is spelled `nameLable` instead of `nameLabel`. The misspelling makes the delete-by-tag code harder to read and search. The matching fix is wanted in CitySelectActivity, where the result-code constant is spelled `SELECY_CITY_RESULTCODE`. Both names should be spelled correctly, and contact deletion and city selection should behave exactly as before.

In DeleteContactsActivity, `deleteContactPhoneNumber` takes the tag as `nameLable`. It uses the tag three times. Two uses are the identical "tag %" arguments to the LIKE query on `Contacts.Phones`. The third is the "tag %" argument to the `RawContacts.DISPLAY_NAME_PRIMARY` delete. I rename the parameter to `nameLabel` at its declaration and at all three uses, and touch nothing else. It is a private method parameter, so callers pass values by position and none of them need to change. The query's odd behaviour stays as it is. Its OR has two identical halves, `%` and `_` in the tag act as wildcards, and only the first row's `PERSON_ID` feeds the `Data` delete. Changing any of that would change behaviour, which a rename must not do.

The other half is CitySelectActivity. Its `SELECY_CITY_RESULTCODE` becomes `SELECT_CITY_RESULTCODE`, and the one `setResult` call in `onPick` is updated to match. The value stays 200. That matters because, per the comment above the constant, RegisterActivity only accepts a result of 200. It is a private field, so nothing outside the class refers to the name. No behaviour changes, so a test only needs to pin down two things. Deleting by tag "A" still removes "A 123" but not "AB 123". Picking a city still returns result code 200 with the "selectCity" extra.